In the instructions screen presenter, the title strings loaded from resources travel under generic names like `strings` and `s`. The adapter factory, the item click handler and view setup all use them, so a reader has to trace back to see that they are the instruction titles. The wanted outcome is descriptive names that say what the values are, with no change in behaviour.

Today `initView` loads the `instructions_titles` string array into a local called `strings` and hands it to `createAdapter`. There the parameter is also `strings`, and `Arrays.asList(strings)` becomes the data of a `BaseRecyclerAdapter<String>` built on `item_instructions`. `onItemClick` gets each row's value as `String s`. In all three places the value is a title, while the icon names sit beside it in the well-named `drawableNames`. The generic names hide that pairing. I plan to rename all of them to `titles` and `title`. I don't want something broader like `items`, because the point is to tell the titles apart from the drawable names that are indexed the same way.

This is a pure rename. Signatures keep their types and `final int position`, and the intent setup in `onItemClick` is untouched, so the action string and the "drawableName" extra stay the same. I need to rename every use of the old identifiers together so nothing still refers to `strings` or `s`. The anonymous adapter subclass probably binds its rows elsewhere under its own parameter names, and that needs a look for consistency. No new test is needed. It is enough that the code compiles and the list still shows the same rows and opens the same details. I'm making the same kind of cleanup in `SettingPresenter`, where the `onMessage(String s)` parameter becomes `msg`.